The game state keeps all of the beast-god worship data (daily worship count and limit, statue experience and level item, blessing charges, last worship date, and the per-friend cost check) in a field named `meditationData`, even though its type is `WorshipState`. Every caller, from the worship click handling to the village alerts, battle experience bonuses and daily activity progress, reads "meditation" while it means worship. This misleads anyone working on these features. The field should carry a name that matches its type and purpose, with no change in gameplay or in the requests sent to the server.

In this click handler the game state's `meditationData` object drives all the worship logic. Worship goes ahead only while `wTimes` is below `worshipTimes`, and otherwise the already-worshipped message appears. After the cost checks pass, `wTimes` is incremented locally before the request goes out. `addWorshipExp` reports a level-up, and on a level-up `loadCurrentItem` runs and the statue bounds are re-read. After that, `dunExpTimes` and `lastDateline` are assigned, and `lastDateline` is sent as `opdate` in request 1097. For friend targets, `checkCost` returns a status, and -3, -4 and -5 refuse with a message. The object is a `WorshipState`, so the only problem is the field name. "Meditation" describes none of this, and readers of `FightTask` or `ScanBattle` could easily think the exp bonus comes from some separate meditation feature.

I see two ways to make the name and the meaning agree. One is to rename the type to fit the field. The other is to keep the field and add a better-named accessor beside it. Renaming the type goes the wrong way, because `WorshipState` is already the accurate name and the calls made on it (`addWorshipExp`, `worshipTimes`) are worship terms. An alias would leave two names for one object. Renaming the field on the game state and updating every access is the cleanest option. It is a mechanical change and leaves behaviour alone.

Other files need the same update. `VillageScene` uses the field for its attack alert, hint visibility and blessing tooltip. `WorshipTargetComparator` and `WorshipScene` call `checkCost` and `currentItem`. `FightTask` and `ScanBattle` call `getCurrentItemId`, `dunExpTimes` and `decDunTimes`. `ActivityManager` uses it for `wTimes` and `vuIds`. `BuildOrder` reaches through to `peer`. There are probably more callers, so I'll search the whole project for the old name, and the compiler will catch anything I miss. A local variable named `meditation` in `WorshipScene` and a "meditation charge" comment in `FightTask` can stay for now, since they don't affect the field access. Renaming them to match would be a nice follow-up.

This is a pure rename, so no logic should move. The tests should pin down what stays observable. The worship limit comparison must still be strict, so a player with `wTimes` equal to `worshipTimes` sees the already-worshipped message. The count must still rise before the request is sent. The `opdate` parameter must equal the day-seconds value stored as `lastDateline`. `dunExpTimes` must take the reward's `dunTimes`, and the battle exp bonus must still consume one charge per blessed round. A build with no leftover references to the old field name confirms the rename is complete.